The image-loading and visibility helpers are static calls on the `BindingUtil` object, such as `BindingUtil.loadImageFromUrl(view, url)`. That reads awkwardly in Kotlin. These helpers should be callable directly on the view, as with other view helpers in the framework utils package. All call sites across plugins should use the new form.

Today `HeatmapPinDetailFragment` imports `BindingUtil` and, when no plugin detail icon applies, calls `BindingUtil.loadImageFromUrl(pointImage, heatmapPinDetail.pictureUrl)` inside a null check on `pointImage`. The helpers are probably becoming top-level extension functions in `com.landatia.simple.framework.utils`. Once that happens, the object-qualified form no longer resolves, so every caller has to move over together. That includes this fragment, the vending subclass, the insurance dialogs and basket fragments, and the transport picker. Calls to `visibleOrGone` and `visible` change the same way.

Here I import `loadImageFromUrl` and call `pointImage.loadImageFromUrl(heatmapPinDetail.pictureUrl)`. I keep the existing `if (pointImage != null)` guard, and smart cast makes the receiver non-null. The defaulted trailing parameters seen in the dialog's five-argument call must still be optional, so this one-argument form keeps its current behaviour. Data-binding XML adapters that referenced `BindingUtil` still need a look. A compile of all modules is the main check, and a quick test should confirm the image still loads for non-icon pins.